In the personal-info edit screen's save handler, the trimmed user input sits in a variable named `paramsNamePattern`. That name suggests a pattern or a parameter name, but the value is plain entered text that may be a name or an email. The name should say what the value is, so the handler reads correctly and is easier to maintain, with no change in behavior.

In `onClick`, when `binding.editSave` is tapped, the handler trims the text in `binding.editText` and stores it in `paramsNamePattern`. If that value is empty, it shows a toast: "名称" if `flag == 2`, otherwise "邮箱", followed by "不能为空". If `flag == 4` and the value fails `isEmail()`, it shows the email-format toast and returns. Otherwise it posts `EditEvent(flag, …)` and calls `sFinish()`. The variable name is misleading because nothing here is a pattern. It is the user's entry, and it is used for both the name and email cases.

I'm renaming it to `inputText` and updating its three uses: the empty check, the email check, and the event payload. Every condition and toast stays exactly as it is. The variable is local, so nothing outside this method depends on its name. A test should confirm the behavior holds: empty input shows the toast, a bad email with `flag == 4` returns early, and valid input posts the event with the trimmed text.